The internet checker misbehaves on real devices. On a phone or tablet with no mobile radio, the connectivity queries crash instead of reporting that mobile data is off. The Wi-Fi signal percentage is computed from the scan result's signal reading, which is a negative dBm value on real hardware, so the reported strength is wrong. The old test hid this by using a small positive level. When the Wi-Fi permissions are missing, the first query should ask for them one at a time, report no connection until they are granted, and then work. The tests should pin all three behaviours.

Today the checker reads `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and calls `getState()` on each result directly. On a device that lacks one of the radios the platform returns null for that type, so `checkInternet`, `isMobileConnected` and the Wi-Fi check throw instead of answering. The fix in the checker is to treat a null info as not connected. The test should reproduce exactly that device. I bring Wi-Fi up as connected, set the mobile network info to null on the shadow connectivity manager, and expect `checkInternet` to be true while `isMobileConnected` and `isMobileConnectionFast` are both false. The fast-mobile check sits in a part of the checker I still need to read to confirm that it handles null the same way.

The signal strength bug is subtler. The code passes `scanResult.level` to `WifiManager.calculateSignalLevel` as the number of levels and then divides by it. But `level` is the RSSI of the access point in dBm, not a level count. A real reading such as -50 gives a meaningless percentage, and a level of 0 would divide by zero. The existing test set `home.level = 5`, which made the arithmetic look sensible ("level 4 of 5: 80 percent, power 3"), so it passed while real devices were wrong. The right approach is a fixed count of 101 levels, so the level becomes a percentage from 0 to 100 directly. I don't want to keep deriving anything from the scan result's level. The scan result is still used to match the BSSID of the current connection.

In the test I set `home.level = -50`, which is realistic, and stop depending on it for the maths. The connection RSSI is -50, which is full signal, so I expect "onWifiSignalStrengthChange 4 100". That agrees with the checker's comment that 100 maps to power 4. I keep the assertion message as `events.toString()` so a failure shows what was actually emitted.

For permissions, the tests need a fixed baseline. I grant `CHANGE_WIFI_STATE` and `ACCESS_WIFI_STATE` in the `@Before` through the application shadow, so the existing tests keep measuring connectivity and never run into permission prompts. A separate test then denies both and checks the ordering. The first `checkInternet` returns false and requests only `CHANGE_WIFI_STATE`. After that grant is answered, the next call still returns false and requests only `ACCESS_WIFI_STATE`. After that one is answered, the call returns true. Asserting the exact array of requested permissions each time catches a request for both at once or a repeated request.

To answer a request and read back what was asked, I use the shared `PermissionRequests.answer` test helper, the same one the GPS test uses for its coarse-location flow. Using the same helper keeps the permission tests alike across plugins. I still need to check that its behaviour, granting the named permissions and returning the last requested set, matches what these assertions assume.

Nothing else in this test should change. The existing connect and disconnect event sequence, the scan broadcast handling and the disconnected-Wi-Fi path keep their assertions. The new cases only add the no-mobile-radio device, the realistic RSSI, and the staged permission requests.